The bar chart builder still builds on the old drawing API. It takes the area style's renderer as a `Renderer` from `app.chart.draw`, and it tags whisker lines through `label`. Elsewhere the chart code now uses the unified shape-drawing API and identifies shapes through an `id` field. The builder needs to follow that API, so that box-plot whisker lines keep matching across animations and the chart still compiles.

Right now `BarChartBuilder` imports `app.chart.draw.Renderer` and types the local `renderer` taken from `set.areaStyle.renderer` as that. When it builds the min and max whisker `ArrowLine`s, it stores the strings "min_whisker_line" and "max_whisker_horizontal_line" in `line.label`. The animation code in `ChartAnimations` and `PlotAnimations` now reads `line.id` to tell the max whisker from the min one and to pair shapes between layers with `Objects.equals`. So the builder has to write the same strings into `id`, or the matching falls apart. For the same reason the renderer type moves to `app.chart.drawer.ShapeDrawer`, which `BarSeriesBuilder` also imports now. That field type on the area style probably changed too and still needs a look.

I'm keeping the string values exactly as they are, because the animation code compares against "max_whisker_horizontal_line" literally and treats anything else as the min whisker. The null check on `indexedSummary` and the label creation stay as they are. Any other caller that still sets or reads `label` on arrow lines needs a look. A test should check that a box plot's whisker lines carry the expected `id` values, and that re-animating with changed data pairs the max and min whiskers correctly.